The report and delete actions in the media viewer are broken. The callback that runs after the user confirms "report" or "delete" still refers to media viewer members and result handlers by names the activity no longer has: the pager adapter, the view pager, the single stream entry, and two result handlers with unclear numbered names. It also uses an old path to the delete URL template. The callback needs to work with the activity as it is now, so that both actions build and run again and behave exactly as before.

MediaActionCallback handles two confirmed actions on a MediaViewerActivity. For a report, it takes the error code and text from the dialog result and builds a result handler. If mediaType is 102, it reports the pager's current entry with type "4". If it is 101, it reports the single stream entry with type "3". Any other type, or a null entry, sends nothing. For a delete, the default branch picks the entry id the same way. It puts that id into the delete URL template in place of "[**XID**]" and calls sendRequest with the fixed arguments true, false, 2, 1. A null id gets the failure toast instead.

The problem is that every reference into the activity is stale. The activity now calls its single entry streamEntry. Its pager and adapter go by pager and adapter. The callback still creates the handlers as MediaViewerActivity$8 and $9, which are unclear, position-based names. I will point the callback at nested classes with real names, ReportResultHandler and DeleteResultHandler, each built from the activity. The delete template now lives at NetworkRequester's environment.deleteUrl rather than urls.deleteMediaEntryUrl.

I could rename things on the activity side to match the callback. But the Kotlin activity already uses streamEntry in its own menu handling. Renaming the readable names back would make both files worse, so the callback follows the activity. This is a Java file reaching into a Kotlin class, so I still need to check a few things. adapter, pager, streamEntry and mediaType must be reachable as fields from Java; plain Kotlin properties would only expose getters, so they probably need @JvmField or a lateinit declaration that isn't private. The two handler classes must be nested, not inner, and take the activity through their constructor. environment.deleteUrl must exist on NetworkRequester with the template in it.

The behaviour must not change. The 102 and 101 branches, the "4" and "3" report types, the null checks, the placeholder replacement and the sendRequest arguments all stay the same. Tests should cover four cases. A type 102 report sends the current pager item's id with "4", and a type 101 report sends streamEntry's id with "3". A delete builds the URL with the entry id in place of the placeholder. Another media type, or a null entry, sends no request, and on delete it shows the failure toast.